The guide screen's page listener implements ViewPager.f with methods named a, b_ and b. Those names are unclear and don't match the ViewPager listener API the other screens now use. Please move it onto the proper page-change interface and method names so the guide keeps working and reads clearly.

GuidePageChangeListener implements ViewPager.f and overrides a(int, float, int), b_(int) and b(int). b_ carries the real logic. When guideImages has entries, it first sets btn_start to GONE, so paging back from the last page hides it again. It then shows the button on the last page and moves the focused dot. The video detail screen and FocusImagesView are switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and registering through addOnPageChangeListener. This class has to follow, or it no longer matches the interface it claims to implement.

The fix is a straight rename. It keeps the three parameter lists, and leaves the method bodies untouched, so the button and dot behaviour stays as it is. The empty scroll and state callbacks stay empty. GuideActivity's code that registers this listener probably needs a look, to confirm it uses the standard registration call. A test should swipe to the last page and back, and check that btn_start appears only on the last page and that the focused dot follows the page.